Several parts of the hymn app use misspelled or meaningless local and parameter names, such as "favoutireTable", "fonSize", "smsg", "arpc", and bare "i"/"j" in callbacks and helpers. These make the code hard to read and review. Rename them to clear, correctly spelled names that say what each value holds, and change no behaviour.

In FavouriteDbHelper, onCreate builds the favourites table from a string held in a local misspelled as favoutireTable. onUpgrade takes its version numbers as i and j. isFavourite takes a bare int i and concatenates it into a "SELECT * FROM favourites WHERE hymnNo=" query. Nothing is broken here. The names just hide intent: a reader has to work out that i is a hymn number, and that i and j are the old and new database versions. I'll rename them to favouriteTable, oldVersion/newVersion and hymnNumber. The onUpgrade names then match the SQLiteOpenHelper convention, and the same rename applies to SearchDbHelper's onUpgrade.

This is a pure rename pass, so the SQL text, the drop-and-recreate upgrade path and the query string stay the same. The same pass renames locals in FavouriteAdapter, UserSettingActivity, PageChangeListener and SearchTextWatcher, and fixes a "callled" typo in a comment. Only method parameters and locals change, so no callers need touching. No new test is needed beyond confirming that the project still compiles and that the existing favourite lookups behave as before.